The rank screen still sets up its top bar with the old clear-and-add button calls. Every other screen is moving to the reworked top bar API. The rank screen should show the same four entries, in the same order, through the current calls, so it keeps building once the old calls go away.

Right now setupNavigation on the rank screen calls clearButtons on the top bar. It then calls addButton for BACK, CURRENCY, BANK and DASHBOARDS. The top bar is being reworked project-wide. Other screens are switching from clearButtons, resetButtons and hideButtons to resetAll, and from addButton and showButton to showPanel. State-carrying entries go through showPanelAndUpdate. If this screen keeps the old names, it will likely stop compiling when they are retired, or it will reset the bar differently from its siblings.

The change is a straight mapping. I call resetAll first, then showPanel for the same four ButtonId values in the same order. None of these four carries a state flag, so showPanelAndUpdate isn't needed here. I still need to check two things. First, that DASHBOARDS is handled by showPanel like the other ids. Second, that resetAll clears everything clearButtons used to clear. A test should open the rank screen and check that exactly BACK, CURRENCY, BANK and DASHBOARDS are visible, in that order, with nothing left over from the previous screen.